The polarized capacitor reports its reverse-voltage error through an error type that is not the one the solver engine uses. Other chip models each refer to their own differently named error class. All models should report circuit errors through the single error type the engine works with, so errors such as the reverse-voltage one reach the engine as the right kind of value.

Today `PolarizedCapacitorModel.step` builds an `EngineErrors.CircuitError`. It sets it to `CAPACITOR_REVERSE_VOLTAGE` when `getElectricValue()` is negative and below `-maxReverseVoltage`, and then hands it to `solver.unregisterListener`. The engine's `Listener.onError` and its `stopError` are to be typed as `CircuitErrors.CircuitError`. The segment models are moving off `Simulation.CircuitError` and `Diagnostics.CircuitError` onto that same type. I point the import and both references here at `solver.engine.CircuitErrors` as well. I could keep `EngineErrors` as a parallel type or add a mapping between the two, but that keeps two enums that can drift apart. Whether anything else still uses `EngineErrors` needs a look.

The condition itself stays as it is. The comparison is strict, so a value exactly equal to `-maxReverseVoltage` does not trigger the error. While I am here, `getProperties` can say plain `CapacitorParams`, because the class extends `CapacitorModel` and the nested class is already in scope. A test should check that a value below the negated limit yields the `CAPACITOR_REVERSE_VOLTAGE` constant of the engine's error type. It should also check that a value such as -0.5 against a limit of 1.0 yields nothing, and that the properties map still carries `max_reverse_voltage` next to the base capacitor entries.